The flower-coin and VIP recharge screens register their broadcast receivers through the androidx compat helper. We want them to use the framework's own registration call, still non-exported so only this app's broadcasts reach them, so these activities no longer depend on androidx.core for it.

Right now `FlowerCoinRechargeActivity` and `VipRechargeActivity` both call `ContextCompat.registerReceiver(this, br, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That import is the only reason these files pull in `androidx.core.content.ContextCompat`. I'll call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the import. Doing it this way keeps the not-exported intent in the call and keeps the existing comments true. A wrapper of our own would just rebuild the compat helper.

The catch is older devices. The three-argument overload and the `RECEIVER_NOT_EXPORTED` flag are newer than the plain two-argument call. `ContextCompat` also does extra work below the level where the platform honours the flag. So I need to check the module's minSdk, and see whether lint raises NewApi, before relying on this. The other recharge-style screens being converted alongside probably need the same check. Unregistering in `onDestroy` stays as it is. A test should confirm that an in-app broadcast matching `intentFilter` still reaches `br` on both screens.